Buying a card currently gives back only the new operation's id. Callers that need the whole created operation, including its payment page, cannot get it. The purchase should return the full created operation and be usable as the block of a withContext call in the purchase coroutine.

Right now CardPurchaseSender.send() checks for a pending operation using the card's uid, then sends the purchase. It casts result.data to CardPurchaseResponseData and returns only createdOperation.id. Any failure inside that try, such as a null body, becomes ApiException(-1). Returning just the id throws away the payment page. The next step needs that page, since the payment waiting screen probably works from the whole created operation. So send() should return the CardCreatedOperation itself, while the cast and the ApiException(-1) fallback stay exactly as they are.

I also want the sender to be a suspend function of CoroutineScope, so PurchaseCardCoroutine can pass it straight to withContext. I do that by implementing invoke, which delegates to send(). It means less glue than wrapping the sender in a lambda at every call site. Every caller that currently reads an Int from send() needs updating and probably has to take .id. A test should check that the returned operation keeps both its id and its payment page, and that a null or empty body still ends in ApiException(-1).